Only the private key of a device-bound key should be encrypted with the local key when stored. The public key, biometric alias and type should stay readable, so the SSH ID details screen can list and copy this device's public keys without decrypting anything.

Right now `KeyConverter` encrypts the public key, private key and biometric alias before storage, and `MasterPasswordDirections` decrypts all three. `DetailsScreenViewModel` runs every row from `deviceKeyDao().getAll()` through `MasterPasswordDirections().convert` just to read `publicKey` for `DeviceKeyData`. Once both converters touch only `privateKey`, that call would decrypt a private key this screen never uses. So I drop it and map the rows straight to `DeviceKeyData(UserDeviceType.GOOGLE, Build.MODEL, it.publicKey, "", it.type)`, along with the import and the stale comment. I keep the converters for code that does need the private key.

Keys stored under the old scheme still have an encrypted public key, so whether they need migrating still needs a look. The tests that feed rows through `KeyConverter` can now insert plain `LocalDeviceBoundKeyDbModel`s. `SetUpSshIdTest` should check that the stored `publicKey` starts with "ssh-ed25519 " and is shown on screen, while the stored private key differs from the usable one. The copy test should still cover public keys with trailing "\n" and embedded "\r\n".